When a ProductSection (and the other vCloud wrapper objects) is rebuilt from an XML string, non-ASCII text can come out garbled. The result depends on the JVM's default charset, so it varies by platform and locale. The parse should give the same, correct result everywhere.

Right now ProductSection's XML setter turns the string into bytes with a bare xml.getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to JAXBUtil.unmarshallResource. The XML parser reads raw bytes and works out the encoding from the XML declaration. With no declaration it assumes UTF-8. On a host whose default charset is something like windows-1252, accented or CJK characters in properties or descriptions are encoded one way and decoded another, so they are corrupted or the parse fails.

I'll encode explicitly with StandardCharsets.UTF_8, matching the parser's default. That also avoids the checked exception of the string-named overload. A string whose declaration names another encoding would still mismatch. Wrapping the string in a Reader instead would sidestep that, but it changes what we pass to unmarshallResource, and I'm not sure that method accepts a Reader. The same pattern repeats in VCloudExtensible, the query record classes and other wrappers, so all of them get the same fix. A test should round-trip non-ASCII text through the setter while the default charset is not UTF-8.